In the accounts picker, tapping an account that has sub-accounts (for example 应付职工薪酬) stages that parent account as the answer for the journal row. Only leaf accounts should be selectable. A heading account exists only to group its sub-accounts, and picking it produces an answer that can never be correct.

Right now the expandable list's onChildClick hands every child straight to selectItem, whether or not that SubjectResult has its own items. A child with sub-items is really a heading for its leaves, which initChildViews builds as nested rows. So tapping the heading stages a non-leaf account, and confirming the dialog writes it into the row. The fix is to call selectItem only when child.items.size() is zero. The handler still returns true for every child, so a heading tap stays consumed and does nothing. I'm not touching group clicks. While I'm here, initChildViews recurses through a method called addChildViews. I'll make it recurse into itself and fix the doc comment to match. I still need to confirm that addChildViews is meant to be the same builder.

The test should open the journal question, tap 应付职工薪酬 in the dialog, and press confirm. After settling, the row's texts must not contain that account. The existing pick helper waits until the account appears in the row, which this case never satisfies. So I'll split out a choose helper that taps and confirms without waiting.